On the factory home screen, tapping a date row to load its goods can fill and expand a different row than the one tapped. The goods should land in the tapped row and expand it, consistently with the agent and warehouse record screens.

Today the observer for the date-goods reply reads state.position. It uses that to pick the row in mDateAdapter.data, attach the goods, flip isExpand and call notifyItemChanged. But FactoryHomeModel builds that success state with passback = position, not position. So the field the activity reads is probably not the tapped row at all, and the goods likely end up on whatever row that default points to. The agent and warehouse screens carry the same tap index through ListDataUiState under their own naming.

I'd rather not patch only this screen. Instead I'm giving the state one clearly named field, parentPosition, for "which outer row asked". The model then sets it, and every observer reads it: this activity, AgentDistributionRecordActivity, CreateOutboundOrderActivity, and both lists in WarehouseWarehousingActivity. Any other code constructing ListDataUiState with position or passback still needs a look.

Empty replies still skip the update. The stale-index risk after a reload, noted in the comment, remains; this doesn't address it. A test should confirm that tapping row N attaches goods to row N and notifies index N.